When a member's profile fails to load, for example because the user no longer exists, the "User not found" toast appears but the loading spinner stays on the profile screen. The spinner should go away once the load fails, so the screen doesn't look stuck.

Opening MemberDetailActivity for an unknown uid shows the progress HUD while the profile request runs. On failure the error toast "User not found" reaches the user, but probably the failure path never dismisses SDProgressHUD. So the spinner only clears on success. The fix belongs in the profile's load-error callback. It should dismiss the HUD alongside the toast rather than rely on any later success. Whether other error branches in that activity share the same gap still needs a look.

I'll pin this down in MemberJobsTest. From MainActivity, the test opens the profile for "u_gone" and collects toasts with UserSteps.toasts(). It then waits up to 10_000 ms for "User not found" and asserts that SDProgressHUD.isShowing(profile) is false. Waiting on the toast ties the check to the failure having been handled. A screenshot records the spinner-free error state.